In the split frontend, completion has pieces for talking to the backend, but nothing joins them to the IDE's ordinary completion flow. When a user invokes completion, nothing opens a frontend completion session. Nothing fills the lookup from the backend's results. Nothing reports the user's later actions in the lookup back to the backend. The frontend should take part in normal completion end to end: opening the session, filling the lookup, and tracking lookup changes.

This file already has FrontendPrefixMatcher, which consults the session state's arrangement to decide matches. Nothing here starts a FrontendCompletionProcess when the platform runs completion, though. I will add a CompletionContributor whose fillCompletionVariants builds the process from the parameters and result set. It registers the process as currentSession on the project's FrontendCompletionService, starts it, then blocks until all items arrive. A contributor is expected to finish its work inside fillCompletionVariants, so blocking there is fine. Cancelling the indicator must still cancel the process scope. A test should stub a backend whose response channel never yields and check both that complete() throws CancellationException and that the scope is cancelled.

The second piece is a LookupManagerListener. When the active lookup changes to a completion LookupImpl, it fetches the current session as a FrontendCompletionProcess. It attaches a FrontendCompletionLookupMirror and tells the mirror about the lookup at once, since the lookup is already active. It also attaches a prefix-change listener tied to the process scope. Non-completion lookups and other session types are ignored. Both new classes probably still need registering in the module's plugin XML. Tests should cover the items at the caret, Append and Truncate prefix updates while typing and deleting, and the Show, SelectedItem and Cancel events reaching the backend.